On the POI details screen, if a touch on the content scroll is cancelled instead of ending normally (for example, a parent takes over the gesture), the header stays unsnapped and snapping remains disabled until the next touch. A cancelled touch should end touching and snap the header, as a lift does.

Right now the touch listener on the content scroll treats every event except ACTION_UP as touching, and calls snapAppBar only on ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That leaves `touching` true, so snapping stays skipped, and the header is left partway until the user touches and lifts again. That is the cause.

I'll treat ACTION_CANCEL the same as ACTION_UP: touching becomes false for either one, and the snap call keys off `!touching` so the two can't drift apart. I'll update the comments on the field and in the listener too. The listener still returns false, so scrolling is unaffected. I compare getAction() directly rather than getActionMasked(). That is probably fine for single-pointer gestures, but multi-pointer events like ACTION_POINTER_UP still count as touching, and that is worth a look. A test should send DOWN then CANCEL and check that snapping happens and `touching` is false, and that DOWN then UP still snaps.